The update checker's local variables have names that tell you nothing: `durl` and `oVersion`. Anyone reading the version comparison has to stop and work out what each one holds. They should be named for what they hold, with no change in behaviour. This matches similar readability cleanups elsewhere in the plugin.

In `UpdateChecker.run`, a `URL` is built from `url` and stored in `durl`. The plugin's own version, taken from `PluginMain.plugin.getDescription().getVersion()`, is stored in `oVersion`. Each line read from the connection is skipped unless it matches, case-insensitively, either `oVersion` or `plugin.latestVersion`. That logic is fine, but the names hide it. "o" is unclear, and readers can easily mix up the running version with the latest known version. I will rename them `address` and `currentVersion`. That makes the condition read as "skip lines that are neither the current nor the latest version."

This is only a rename. The comparison, the 300 ms connect timeout and the reader handling stay as they are. Both variables are local, so nothing outside the method needs updating. I just need every use inside the method switched over so it still compiles. No new test is needed. Any existing check on update detection should still pass unchanged.